In ResourceUploadTask2, the two branches that store uploaded targets into a folder each repeat the same block. One branch is for inserting just below a newly created folder and the other is for inserting before the first non-top order. Each block saves a Resource's cfid, owner, unit id and order, overwrites them for the current user, inserts the resource if it is not already stored, and then restores the old values. The copies have already drifted in variable names and comments. I want one shared routine used by both branches, with no change in behaviour, so future fixes land in one place.

Right now the run method has two loops over targets. In the first, k3 starts at order - (targets.size() + 1), so the targets sit just below an inserted folder. In the second, k3 starts at order - targets.size(), with order taken from getFirstNonTopOrder, so the last target ends up at that order. Inside each loop the Resource is mutated in the same way. The old cfid, owner, unitId and order are saved. The fields are set to the target folder id, user.getId(), user.getUnitId() and ++k3. existsResource is checked against owner, unitId, key and cataid, insertResource is called only if the resource is missing, and then the four fields are put back. The only real differences are the folder id used (info.getCfid() in one loop, folderId in the other) and the local name, source versus target. Only the first copy carries the comment explaining why the fields are restored.

The problem is duplication, not a wrong result. Any change to the insert rule, for example which fields existsResource keys on or which fields get restored, has to be made twice. The second copy already lacks the explanation of why the shared object is restored.

I'll pull the body into a private method on the task that takes the Resource, the folder cfid and the order. It reads user and context from the instance, the way the loops already do. The ++k3 stays at the call site, so the order sequence in each branch is computed exactly as before. Only the value passed differs per branch. I'm keeping the save-mutate-restore approach instead of copying the Resource. The insert path and the existsResource check work on the object as it is now, and copying would need a clone that I'd first have to confirm exists and copies every persisted field. The comment about the caller's list keeping its values moves into the method's doc.

Edge cases stay as they are. An empty targets list never enters either loop. An exception thrown from existsResource or insertResource still skips the restore for that element, just as it did inline, and the completion post at the end of run still happens on every path. The order of calls is the same: the duplicate check, then the conditional insert. Nothing outside this class should need touching, though I should check that nothing else copied this pattern.

A test should pin down three things. After the task runs, every Resource in the caller's list still has its original cfid, owner, unitId and order. Inserted rows carry the user's id and unit id, the correct folder for each branch, and consecutive orders starting at order - size (or order - size - 1 on the new-folder branch) plus one. A resource that existsResource already reports as present is not inserted a second time.